The serializer for TranslateMissingRun reads the model's lazy serializer table into locals typed as `LazySerializer[]`, in `childSerializers`, `serialize` and `deserialize`. That type does not match what `TranslateMissingRun.serializers` holds, so the class does not type-check. The same problem runs across many sibling serializers. These locals need the table's real element type so the serializer builds, with encoding and decoding unchanged.

Each of the three methods copies `TranslateMissingRun.serializers` into a local `LazySerializer[]`. It then calls `getValue()` on elements 2, 3, 5 and 6 to get their serializers. The field's declared element type is probably `m05` (an unclear name), which is what most sibling serializers are being moved to. A few siblings use `kotlin.Lazy[]` instead, for models whose tables are apparently declared that way. I need to confirm the declaration on `TranslateMissingRun` before picking one. I also want to avoid a cast, since a cast would only hide the mismatch.

I'll retype the local rather than change the model field. The field is shared, and its type is what the other serializers are being aligned to. Retyping touches only the declarations, so the indices, the always-write-every-element behaviour in `serialize`, and the decode loop stay exactly as they are. I still need to check that `m05` exposes `getValue()` returning the serializer, because every use depends on it. A test should round-trip a TranslateMissingRun with null and non-null values in elements 2, 3, 5 and 6. It should also check that `childSerializers` returns entries taken from those lazy slots in descriptor order.